The color picker dialog's view-building method is named `t` and takes only an inflater and a container. That does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework may never call it and the dialog may show no color rows. It should build its view through the standard fragment lifecycle.

Today `ColorPickerFragment` extends `DialogFragment` and marks `t(LayoutInflater, ViewGroup)` with `@Override`. That method inflates `fragment_color_picker` and fills `color_list`. Whether `t` really overrides anything depends on what the superclass declares, and that still needs a look. It is probably not the method the framework's fragment machinery calls to build a dialog's content. The Javadoc on `colors` also names `t` as the method that unboxes the entries. `ToolbarFragment` has the same problem with `t` and also with `y`, and it gets the same rename to `onCreateView` and `onStart`.

The fix I prefer is renaming to `onCreateView` with the full three-argument signature, which means importing `android.os.Bundle`. Keeping `t` and adding an overriding wrapper that delegates to it would leave a second, confusing entry point. I ignore `savedInstanceState`, because the body has no state to restore. I also update the `colors` comment so it names `onCreateView`. A test should show the dialog and confirm that `color_list` holds one row per entry in `colors`, in order.